On the My Assets page, once today's fudou income is shown, the layout on a phone-sized screen is not checked. The income figure may not end up under its "today's income" heading, and the five asset buttons (fudou, wallet, territory ticket, leads, territory) may be pushed off-screen or collapsed to zero height. We want a regression test that covers jobs 51 and 48. With an income record present, on a typical phone screen, the figure should sit under its heading, and each of the five buttons should be visible and open its own page.

The existing ProfileJobsTest cases sign in, seed server records through ProfilePaths, open an activity, and wait on visible text with AppRun.waitFor. None of them puts MyAssetsActivity in the state where layout_income appears, and none uses a small-screen configuration. The gap I worry about is the income block taking up space and squeezing the button row until a button is not shown or has no height. A default Robolectric screen could hide that, so I pin the test with a Config qualifier of w360dp-h640dp-xhdpi.

I seed one "fudou_income" record with incomeType 1 and reward "12.5", then wait until layout_income is visible. To check that the amount sits under its heading, I take the ordered texts from AppRun.texts and read the entry two places after the assets_fix_today_income string. I expect that entry to be fudou_m followed by 12.5. The offset of two assumes exactly one text view lies between the heading and the amount. That is probably true of the current layout, but I still need to check it, because the assertion is brittle if the layout changes.

Next I walk the five button ids in order. For each one I assert isShown() and a positive height, which catches views that are present but collapsed. Then I call performClick() and check that AppRun.nextStarted() returns an intent whose component class name ends with "." plus the expected page name. Matching on the class name suffix keeps the test independent of package names. No production code needs to change for this. If a check fails, that points to a layout or navigation fix on the My Assets page.